The model and API result classes mark their JSON field names with an annotation under an unclear name, com.google.gson.a.c, used as @c(a = "..."). They should use Gson's normal public field-naming annotation so they build against the regular Gson library. Every field must keep mapping to the same JSON key.

Today FollowInfoModel imports com.google.gson.a.c and tags followerCount, followedCount, hasFollowed and myFollowedTips with @c(a = "follower_count") and similar. The same form appears across oct.mama.model, oct.mama.apiResult and the jsInterface MMAPIResult. It is unclear where that name resolves, and it probably does not match the Gson artifact the project should depend on. I am swapping each one for com.google.gson.annotations.SerializedName and carrying the key string over unchanged. A FieldNamingPolicy on the Gson instance is not an option, because the keys follow no single rule. FollowerModel maps followerCount to follower_to_ed_count, and BridgeReadyModel and MMAPIResult use camelCase "shareInfo".

The risk is a mistyped key. The near-twins follower_count and followed_count are the easiest to mix up. Every class that uses the old annotation has to change together, and I still need to search for any leftover com.google.gson.a references. A test should deserialize sample JSON into FollowInfoModel and check three things: followerCount and followedCount receive their own distinct values, hasFollowed is read, and myFollowedTips stays null when its key is absent.